In the habit-evaluation tab, pulling the list down to refresh goes wrong when the evaluations all fit on one screen. The refresh reloads page 1 but then also adds that same page again as if it were page 2, so every evaluation shows up twice. A teacher who only wants the latest replies ends up with a doubled, confusing list. After a pull-down, the list should show the "正在刷新..." indicator, finish, and hold exactly the rows it had before. Evaluation rows should also not carry the "全部送花" text.

The evaluation test in this suite opens the third tab by clicking `rb_main_gydp` and finding the fragment tagged "android:switcher:" + `vp_main` + ":2". It then waits for "七步洗手儿歌" to show. After that it checks one row: it says "2条回复" and its `view_has_new` marker is visible. Nothing covers the pull-down on that list. So the doubled page that appears when the list fits on one screen has no test behind it.

The likely cause is that the pull-to-refresh list on `irv_remark` treats a short list as scrolled to its end. A refresh then fetches page 1, and the load-more path also fires, probably with a page counter that was never reset or already moved on. Page 1's rows get appended a second time. I need to check which of the two is happening in the fragment and the list widget before I change them. Either way the result the user sees is the same: the row count grows after a refresh. So I will test that result rather than some internal call.

To test it I drive a real gesture on the RecyclerView. I dispatch an ACTION_DOWN at (100, 100), then ACTION_MOVE events from y=150 to y=600 in steps of 50, then an ACTION_UP at 600. Right after that I assert the page text contains "正在刷新...". That proves the gesture actually started a refresh, so the later count check can't pass just because nothing happened. Then I wait, idling the main looper 50 ms per step, until that text is gone. Finally I compare `getItemCount()` with the count I read before the drag. Every event reuses the same timestamp `t`. That should be fine for a drag threshold, but if the widget depends on velocity or time I will have to move the clock between events. The adapter count might include header or footer rows, but comparing before and after cancels that out.

Since the new test needs the same tab-opening steps, I move the click, the fragment lookup and the wait into a private static `evaluationTab(MainActivity)`. Both tests call it, which avoids copying the fragment tag string. While touching the first test I also assert that the "七步洗手儿歌" row does not contain "全部送花". That action shouldn't show on an evaluation row, and now it is pinned down.

Other tests in the suite are being tightened at the same time. The profile screen's `btn_school_exit` must be gone. A child with nothing confirmed by her parents gets no tick drawable. The shop's "支付未完成" toast is now awaited instead of read right away, because it can arrive later. MainActivity also gains a handler that shows earned points when an evaluation screen reports them. None of this changes what the refresh test asserts. It just has to keep passing alongside them.